AccountRecordFragment treats the request view model as possibly missing, so every call and observer registration goes through a null-safe access. If the view model were ever absent, the water-flow and withdraw-record loads would be skipped and their observers never registered, leaving the list blank with no error. The fragment should use the view model directly and fail loudly instead of silently doing nothing.

In getData and createObserver, each use of getMRequestViewModel() is followed by a safe call: waterFlowRecord and withdrawFlowRecord are invoked through `?.`, and waterFlowState and withdrawFlowState are reached through `?.` before `observe(this)`. That wording says the view model may be absent. If it ever were, the fragment would register no observer and send no request, and the swipe-refresh spinner would never be cleared. I expect getMRequestViewModel() is declared non-null (probably in the base fragment), which makes these safe calls redundant. I still need to confirm that declaration. If it actually returns a nullable type, the direct calls won't compile, and the base class would have to change first.

The fix is to call it directly in all four places, and likewise read the two state LiveData properties directly. I'm not adding `!!` or an early return. `!!` keeps pretending the value might be missing, and a guard would keep the silent no-op this task is meant to remove. The `!!` on shopId and mid from shareViewModel.login stays as it is, because that is a separate concern. The argument order also stays: withdrawFlowRecord takes mid then shopId, the reverse of waterFlowRecord. Nothing changes at runtime when the view model is present. A test should check that each tab triggers its request and that both observers stop the spinner.